Analytics calls across the SDK's UI fragments are inconsistent. Some go through RecordRegistry.getInstance(), some through getSdkRecorder(), and some through getSdkTracker(), and the method names differ for the same kind of event. The QR login confirm screen should record its success, error and change-account-button events through the same tracker and naming that the other screens are moving to. The event names and UIDs it sends should stay exactly as they are.

The QR login confirm fragment currently records analytics through RecordRegistry.getInstance(). The login error callback calls trackError("QRCodeLoginError", uid, errorMsg). The success callback calls trackEvent("QRCodeLoginSuccess", uid). The switch button's click listener calls trackEvent("QRCodeClickChangeAccountButton", uid). Other fragments are being moved onto getSdkTracker(), which has uniform names: recordEventWithOptionalUid for a plain event with a UID, and recordEventWithUidAndError for an event that carries an error message. The pay replenishment screen, for example, maps its recordEvent and recordEventWithMessage calls onto exactly these two. I will follow that mapping here so the three QR calls line up with the rest. I won't add QR-specific named methods to the tracker, which is what the user center got with its recordClick… calls, because these are generic string-keyed events.

Event names, argument order and where each call happens all stay the same. The error event still fires after the errorCode == -1 toast, and the success event still fires before goBack. The change-account event still fires before the session is cleared. Any tests or mocks that stub the old getInstance() methods probably need updating. A test should verify that each callback sends the same event name, UID and error message as before.